Rebate splitting in RebateSolver no longer lines up with the receipt editor interface. The editor now exposes position splitting under a single common operation that other engines already call, and that operation can report a rule error. RebateSolver still calls the old splitting method. It should use the shared operation so the rebate code compiles and behaves the same as the coupon engines.

In applyRebate, once the rebatable positions are known, allowByForm is set, and DiscountDistributor.buildSplitResult returns a non-null result, the code asks the editor to split those positions by quantityLimit with a zero paid amount. It calls editor.splitLines for this. ReceiptEditor3 now declares splitPositions(ArrayList, INumber, INumber) with a RuleException2 in its signature. DiscountDistributor and the points and value coupon engines already call that name, and LoyaltyTransInfoAdapter implements it. I will switch the call to splitPositions. I could catch the exception locally and return a SplitResult failure instead, but the rule error is a different problem from a null split. So I will add RuleException2 to applyRebate's throws clause and let it propagate.

A null return still maps to NIE_UDALO_ROZBIC_SIE_POZYCJI, so the caller retries without splitting. Callers of applyRebate now have to handle or declare RuleException2, and those call sites still need a look. A test should check that a null split gives that status and that a rule error from the editor reaches the caller.